The AirBack card screen test checks only the texts "Кешбэк до 5%" and "Оформить карту". It never checks that the card's picture actually shows. So the screen can pass while the card image is blank or off layout. The test should confirm that the card's picture is drawn, or its placeholder while the bank's picture hasn't arrived, inset from the screen's edge.

Right now the test signs in and pushes the AirBack open-card screen through AirBackNavigator. It asserts the fragment and its texts, then clicks "Оформить карту". Nothing looks at the view with id card. If the image or placeholder fails to render, or the card sits flush at x = 0, the test still passes. Checking visibility flags or a drawable reference wouldn't prove pixels land on screen. So I want to actually render the window.

I'll switch this test to Robolectric's NATIVE graphics mode so drawing produces real pixels. Then I draw the decorView into an ARGB_8888 Bitmap through a Canvas and find the card view. I get its on-screen location and compare two pixels: the card's center, and a point at half its left offset on the same row, which is the background beside it. The assertion requires x > 0, so the card is inset from the edge, and the two pixels must differ. That means something other than the background is painted where the card is. It covers the placeholder case, since the remote picture won't load in tests. Only this file needs to change, adding the Bitmap and Canvas imports.